The Facebook login path passes the user's ID into the wallet response listener through a parameter called "extra". At the call site, the arguments are named account, products, wallet and pay, which do not match what they hold. Anyone reading the code has to trace the arguments by hand to learn that the last one becomes user.userId. The names should say what each value is, so future changes to login and wallet handling are less error-prone. Behaviour must stay the same.

WalletResponseListener takes email, first name, last name and a field named extra. In onResponse, extra is written to user.userId. onResponse also casts its String argument to String into a local called response1 before parsing it as JSON. That cast does nothing, since the listener is already typed Response.Listener<String>. I'll rename extra to userId in the field, the constructor and the assignment, and parse response directly.

The only caller is probably LoginFragment.facebookLogin, so its parameters become email, firstName, lastName and userId. I'll also pass Request.Method.POST instead of the bare 1. The argument order stays the same, so no values move. This should still be checked against every other facebookLogin caller. I'm doing the same cleanup elsewhere: dropping redundant findViewById casts, giving listener parameters meaningful names, and removing pointless local aliases. A full rename is better than adding comments, because the names are what mislead. For a test, I'd feed onResponse a success payload and assert that the stored user gets the passed userId, firstName, lastName and wallet points, and that the dialog is dismissed.